The login screen still depends on a set of in-house helper wrappers for dialogs, permission requests, the "all permissions granted" check and animated activity launches. The rest of the app is moving to the standard AndroidX activity-result and activity-options APIs and the Material Dialogs library, so the login screen needs to follow or it will stop building. It must behave exactly as it does today: the same permission flow, the same dialogs with orientation locked while they are showing, the same fade transitions and task flags, and the same auto-login from stored or passed-in credentials.

Today `LoginFragment` registers its permission launcher with `PermissionsRequestContract`. It builds every dialog through `AlertDialogBuilder(dialogContext())` and checks results with an `allGranted()` extension on the permission map. It starts activities through `TransitionOptions.create(...)` followed by `activity.launchActivity(...)`, using the `fade_in` and `fade_out` animations. It fills the email and password fields by assigning to `.text`. The neighbouring screens, including the Bluetooth settings activity, the pairing activity and the Bluetooth enable fragment, are dropping these same wrappers at the same time. That leaves this fragment pointing at helpers that are going away, so it has to move to the same replacements the others use.

For the permission launcher I'll use `ActivityResultContracts.RequestMultiplePermissions()`. Its result is a `Map<String, Boolean>`, which already matches `onPermissionChanged`'s parameter, so the callback body doesn't change. `launch(permissions)` needs an `Array<String>`. `permissions` is probably already an array, since `associateWith` and the existing launch call work on it, but I'll confirm it compiles.

For the granted check, the other screens call `DisplayProvider.allGranted(map)`, so I'll use that instead of keeping an extension alive just for this file. It's used in two places: the shortcut that skips the system prompt when both permissions are already granted, and `onPermissionChanged` itself. One thing needs a look. `onPermissionChanged` defaults to `emptyMap()`, so I need `DisplayProvider.allGranted` to treat an empty map the same way the old extension did. Otherwise a caller relying on the default could flip between the navigate path and the denial dialog.

Dialogs become `MaterialDialog(ContextProvider.dialogContext(requireActivity()))`. I'll import the library's `onShow` and `onDismiss` callbacks so that `::lockOrientation` and `::unlockOrientation` keep locking rotation while a dialog is showing. The title, message and button calls stay as they are. The denial dialog's OK button must still finish the hosting activity, since there is no retry path.

The resend-activation success dialog is built inside an Rx `subscribe` callback on the main thread. `requireActivity()` throws if the fragment has been detached by then. The old `dialogContext()` probably had a similar dependency on the host, but that's worth keeping in mind.

Launches switch to `ActivityOptionsCompat.makeCustomAnimation(activity, R.anim.fade_in, R.anim.fade_out).toBundle()` passed to `ContextCompat.startActivity`. That covers the main-screen navigation, forgot-password and pairing. The flags are untouched: `NEW_TASK | CLEAR_TASK` where Back must not return to login, and no flags for forgot-password so Back does return.

The credential fields change from `emailInput.text = ...` to `setText(...)`. On an EditText the `text` property is an `Editable`, so assigning a String doesn't type-check there. The following `text.toString()` reads back what was just set, so `login` receives the same strings. The `!!` on the `CREDENTIALS` parcelable stays as is.

Tests should pin down several behaviours:
- With both permissions pre-granted, the fragment navigates to pairing without prompting.
- A denial shows the dialog, and OK finishes the activity.
- Orientation is locked while any of the three dialogs is showing and released on dismiss.
- Stored credentials with `logged == false` populate both fields and trigger `login`.
- Each navigation keeps its flags and its fade animation bundle.